HomeRecFg calls its refresh layout and list adapter through short, unclear method names: u, O, M, w1, y, T0, t1 and U(). Nobody can tell what these calls do without looking them up. Other list screens are moving to the refresh library's and BaseQuickAdapter's real method names, and this fragment should match them. The calls should read as what they are: setting the listener, ending a refresh or load-more, replacing or appending rows, and adding or removing the banner header. Behaviour must not change, so the home recommendation feed keeps loading, paging and showing banners as it does now.

Today HomeRecFg works, but its refresh and list calls go through one- and two-letter names. In onDestroyView it clears the listener with u(null). In the item click it reads rows through adapter.U(). In loadPage it calls O() and then M(result.isSuccess) on the refresh layout, and on the adapter it calls w1 for page 0 and y for later pages. For the banner header it calls T0 and t1(headerView, 0). The neighbouring fragments (BaseListFragment, WalletDetailPagerFg and the others) are switching to the descriptive API of the smart refresh layout and BaseQuickAdapter. Leaving this file on the short forms would keep it the odd one out, and it would probably stop compiling once the shared types expose only the real names.

The fix is a straight one-to-one rename, not a restructure. I map u to setOnRefreshLoadMoreListener, O to finishRefresh, M to finishLoadMore, w1 to setList and y to addData. T0 becomes removeHeaderView, t1 becomes setHeaderView, and U() becomes the data property. I could have used this moment to tidy loadPage, for instance calling finishLoadMore(false) only when a later page fails, as WalletDetailPagerFg does. That would change behaviour, though, and this task is only about naming, so I keep the call order exactly as it is.

Some edge cases need care. finishLoadMore still takes result.isSuccess, so a failed page still reports failure to the layout. Page 0 still replaces the list and shows the empty state when the list is empty, and later pages still append. The header is still removed when banners is empty and set at index 0 otherwise. The binding!! in the retry setup stays as it is. Some names here remain unclear even after the rename: the listener interface h_2, its d(f_2) callback, and listAdapter.c for item clicks. LiveCatPagerFragment maps c to setOnItemClickListener, but I leave c in this file for now and mark it as worth a look. Whether h_2 and f_2 line up with OnRefreshLoadMoreListener and RefreshLayout also still needs checking.

For verification, the main check is that the module compiles against the renamed API. A behavioural test should pin down four things. A page-0 result replaces the adapter's rows, and an empty one shows the empty state. A later page appends. The refresh layout's refresh and load-more states end after every result. Tapping a row still reads the item from adapter.data.